The per-texture blend-mode array in FilterConfig is called overlayTypes, though it is indexed by texture position and drives texture blending, not the overlay list. The name is easy to confuse with the overlay feature and with the overlayType code. It should be renamed to say what it holds.

Today FilterConfig.overlayTypes holds one code per entry in textureDrawables, by position. loadTexture in FilterAdapter and the texture drawing in FilterFragment read it to choose a PorterDuff mode. Code 1 (multiplyType) gives MULTIPLY. Code 2 (overlayType) gives OVERLAY above API 10 and MULTIPLY at or below it. Anything else keeps SCREEN. The trouble is naming: "overlay" means the overlay RecyclerView and adapter, a separate feature, and also the single constant overlayType. So overlayTypes reads like the overlay list's config. I'll rename the array to textureBlendTypes and leave overlayType and multiplyType alone, because those really name the OVERLAY and MULTIPLY codes. The values and their order stay the same, so behaviour is unchanged.

Every reader has to follow the rename: both branch chains, the FilterAdapter doc comment about bounds, and the javadocs in FilterConfig. In FilterFragment I'll also rename overlayPaint to texturePaint, because drawTexture and setTextureAlpha use it only for textures. I'll rename recyclerView2 to overlayRecyclerView while I'm there. The existing test that checks textureDrawables and the blend array have the same length should now reference textureBlendTypes. That matters because the array is read without a bounds check.